The DescribeLoa request body serializer wraps all of its descriptor setup and struct writing in a `run { }` block. The block adds nesting and scope without doing anything: nothing in it returns a value that is used, and no names would clash without it. The generated serde code for this service should read flat and straightforward. Other serializers and deserializers are being tidied in the same way. The JSON written for connectionId, loaContentType (as its wire value) and providerName must stay byte-for-byte the same.

Today serializeDescribeLoaOperationBody creates a JsonSerializer. It then opens a `run` lambda that declares three field descriptors (connectionId as a string, loaContentType as an enum, providerName as a string) and an OBJ_DESCRIPTOR that lists them in that order. Inside the same lambda it calls serializeStruct, which writes each member only when it is non-null, with the enum written through `it.value`. After the lambda the function returns `serializer.toByteArray()`. The `run` result is thrown away, so the wrapper only creates a local scope. The function declares nothing else besides the serializer, so that scope protects nothing.

I am moving the descriptor declarations and the serializeStruct call up to the function body and dropping the wrapper. I am keeping the descriptors local instead of lifting them into file-level or companion constants, although that is the other shape the code suggests. Keeping them local leaves their lifetime exactly as it is and keeps the change limited to indentation and removing a scope. The matching deserializer for DescribeLoa is getting the same flattening, so serializer and deserializer stay symmetric. The two comments about field order and enum wire values move along unchanged, since they still describe the code. Nothing that calls this function changes: the signature, the unused `context` parameter and the return are all the same.

The edge cases are the ones that already exist, and they must not change. When every input field is null, the output should still be an empty JSON object. Member order should still follow the descriptor list. loaContentType should still serialize as its wire string, not as the Kotlin constant name. A test should serialize one request with all three fields set and one with all fields null, and assert the exact JSON bytes in both cases, so that any reordering or change to the enum encoding fails the test.